The app logs in by sending the user ID and password as query parameters on a GET to the loginApp endpoint, so the credentials appear in the request URL. Login should instead send them in the body of a form POST, while still returning the same list of user details.

Today `loginApp` in `ApiInterface` is a GET with `@Query("userid")` and `@Query("password")`, so Retrofit puts both values into the URL's query string. The interface already imports `@Body` and `RequestBody`, so I could post a JSON object or a raw body. But the backend probably reads these values as named parameters, the same way it reads the query string now. A form-encoded POST keeps that contract: same field names, values in the body. It also keeps the method signature the same, `(String userId, String password)` returning `Call<List<UserDetailsModel>>`, so callers need no changes. I still need to check that the server side accepts POST on this path.

Switching to `@FormUrlEncoded` with `@POST` and `@Field` means Retrofit URL-encodes special characters in passwords for me. It also omits a field whose value is null. A test against a mock server should assert four things: the method is POST, the content type is application/x-www-form-urlencoded, the body carries `userid` and `password` with correct encoding, and the request URL has no query string.